Stopping multicast configuration does not take effect promptly. Once a stop is requested, the sender keeps working through the whole current pass over the IP address list before it halts. A restart also reuses the earlier sender object. Stop should halt sending quickly, even mid-pass, and each start should begin from a clean sender.

Right now startSending clears stopRequested on the existing sender and submits that same object again. The outer loop checks stopRequested, multicastEnabled and iter < 12. The inner loop over ipCount addresses checks only its index, and its comment says so. So a stop lands only after a full pass. Reusing the sender also means any state left from the last run carries over. If the old task is still busy finishing its inner pass, clearing its flag could even bring it back to life alongside the new submission.

I'll have startSending build a fresh MulticastSender each time instead of resetting the flag. I'll also add !this.stopRequested to the inner loop condition and update the comment to match. I still need to check that the stop path sets the flag on whichever sender is current at that moment, and that nothing else keeps a reference to an older one. A test should request a stop partway through the address loop and check that no more addresses are sent. It should also check that a stop followed by a start runs a new, independent sender.